Parsing drive-route responses breaks in two cases. When a step or segment has exactly one child, the response holds that child as a single object rather than a one-element array, and the parser crashes instead of reading it. Also, when tags in a step description sit next to each other or are nested, tag names come out wrong after cleanup. Single children should parse like lists of one, and each tag should reduce to its own name.

The parser reads child steps with childStepsObj.optJSONArray("Step") and child segments with childSegmentsObj.optJSONArray("Segment"), then loops over the result's length at once. These responses are probably converted from XML, where a lone child becomes a JSONObject and not an array, so optJSONArray gives null and the loop throws a NullPointerException. I don't want to change the loop itself. Instead, when the array lookup returns null, I build a fresh JSONArray and, if optJSONObject finds a single child under the same key, I put it in. If neither is present the array stays empty and the loop does nothing, which also covers a missing key. I apply the same fix to steps and segments because they share this pattern.

The tag-replace regex captures the name with [^,]+ and matches a later free-text field with [^,]*. Neither class excludes brackets, so on text like "[A,...][B,...]" or a nested tag the match can run across a ] or [ and merge two tags or swallow text. I'll exclude brackets from both classes. The class I plan, [^,^\]^\[], also excludes a literal ^, which is harmless in tag names. Tests should cover one child object, a child array, a missing child key, and descriptions with adjacent tags that must reduce to just their names. The startIdx offsets depend on that text.